The GameMidlet class is hard to read. It is full of noise that adds nothing. Every app-property lookup casts `this` to `MIDlet` even though the class already is one. Boolean results are wrapped in redundant `? true : false` ternaries. Stored settings pass through throwaway local variables before they reach their fields. The text-drawing arithmetic is padded with meaningless `0 + ... - 0` terms. I want this code written plainly so that anyone maintaining it can see what it does at a glance. Behaviour must stay exactly the same: property parsing, sound and music settings, and wrapped-text layout all work as they do now.

Right now `initSettings` reads each JAD property through `((MIDlet) this).getAppProperty(...)`. GameMidlet extends MIDlet, so the cast is a no-op and `this.getAppProperty(...)` resolves to the same method. The `DISABLE_GAME_SOUND` branch computes `s.trim().toLowerCase().equals("true") ? true : false`. That ternary returns exactly the boolean it tests, so the comparison alone is equivalent. Further down, the audio setup reads two ints from RecordStorage into `_musicEnabled` and `_sfxEnabled`, then copies them into `musicEnabled` and `sfxEnabled`. I can assign the comparisons directly. The two reads still happen in the same order, so nothing observable changes.

In the wrapped-text routine, the loop step is `y += 0 + height - 0` and the return value is `textY + (0 + height - 0) * lines.length`. Both simplify to `height` with the same integer result. The loop condition `y + height <= clipY + clipH` and the `y >= clipY` guard stay as they are. The same break at the first line crossing the clip bottom still holds, and lines above the clip top are still skipped but still advance y. The short cast on the return value stays too, so any overflow or truncation behaviour is unchanged.

The other approach the code itself suggests is a deeper cleanup. I could restructure the property parsing, guard the `Byte.parseByte` and `Integer.parseInt` calls, or merge the sound flag logic with the cheats check. I'm deliberately not doing that. The doc comment says malformed `SWP-Carrier-Id`, `SWP-Device-Id` or `JAD_SK_PLACEMENT` values throw NumberFormatException. The comments also spell out the difference between `DISABLE_GAME_SOUND` (trimmed, case-insensitive) and `ENABLE-CHEATS` (exact "true"). Those are documented behaviours, and changing them is a separate decision. The `SWP-All-Time-Best` read whose result is immediately overwritten looks like dead code. Still, `getAppProperty` is being called, so I'll leave it alone rather than risk a semantic change in a tidy-up.

The same padding pattern shows up in RecordStorage, where a menu string index is written `strings[0 + j + i + 0]`. That index reduces to `strings[j + i]`, and I'll apply the same tidy there for consistency. I should probably grep the rest of the project for `0 + ... - 0` and redundant MIDlet casts as well, but anything I find beyond these spots needs its own look first.

This is pure refactoring, so testing means pinning down unchanged behaviour. For `initSettings`, a test would supply `DISABLE_GAME_SOUND` values such as " TRUE ", "true" and "false", plus an absent value, and check that `soundDisabled` comes out true, true, false and false. It would also confirm that `ENABLE-CHEATS` still accepts only the exact lowercase string. For the audio settings, stored values of 1 and anything else should map to true and false respectively. For the text routine, a small clip window with several lines should return `textY + height * lines.length` regardless of how many lines were actually drawn, and should draw only the lines whose y falls inside the clip.